The shared calendar callback and the rating list adapter are getting a cleaner API, and the monthly rating screen no longer builds against it. It must compile against the new API and keep its calendar taps and pinned user rating card working exactly as today.

Today the monthly rating fragment builds its `CalendarAdapter` with an anonymous `object : CalendarCallback`, which implements it as an interface. It pushes the user's rating into the adapter through `adapter.setUserModel(ratingModel.userRating)`. The shared pieces are changing. `CalendarCallback` becomes a class that must be constructed, probably an abstract class with overridable methods. `RatingAdapter` exposes the user model as a writable `userModel` property instead of a setter method. So both call sites here stop compiling.

The fix is mechanical. I subclass with `CalendarCallback()` and keep the same `onClick` override and the scroll-one-past logic. I assign `adapter.userModel` directly. Behaviour must not change: the adapter still gets the rating before `userRatingModel` is stored, and the pinned cards are still hidden before rebinding. `AllRatingFragment` needs the same `userModel` edit and `MatchListFragment` the same `CalendarCallback()` edit, and the renamed `RatingAdapter` and `MatchListAdapter` constructor parameters have to be updated there too. A test should check that tapping a calendar cell still scrolls correctly and that the user's own rating card still shows after data loads.